InMobi conversions reported through logEvent always go out with an empty label, an empty value and repeatable set to true, whatever the caller passes in paramMap. The event's label, value and repeatable choice should reach InMobi, as they already do for the AdWords plugin.

At the moment InMobiAnalytics.logEvent only logs paramMap and posts a LogEventTask holding just the analytics instance. LogEventTask.run then calls com.b.a.a.b_2.a with the conversion id, two empty strings and true. Every event therefore looks identical to InMobi. The parameters are dropped at the point where the task is built, so the task has to take the Hashtable itself.

I'll add the map as a constructor argument, store it on the task, and pass it in from logEvent. In run I read "label" and "value" straight from the map. I follow AdwordsLogEventTask for repeatability: it stays true unless "isRepeatable" is exactly "0". Comparing with "0".equals keeps a missing key repeatable. A missing label or value now becomes null instead of an empty string, so I still need to check how the conversion call treats null. eventName has no slot in that call, and the comment in logEvent should say so. A test should check that label and value pass through, and that only "0" turns off repeatability.